The model classes in app.model, starting with LiveEvent, use annotations and helper classes with opaque names. The JSON field mappings use t9.b_2. Equality and hashing go through oc.a_2 and oc.b_2, whose methods b and c and fields a and b say nothing about what they do. Nobody can tell from the code which serialization or builder library is in use, and nobody can safely maintain these classes. The classes should use the recognizable Gson annotation and the Apache Commons Lang equality and hash builders. JSON field names and equality semantics must stay the same.

LiveEvent maps four JSON keys, type, start_time, end_time and live_count_api, through @t9.b_2. Its equals builds an oc.a_2, feeds the two long fields through method b and the two strings through method c, then reads field a as the result. hashCode does the same with oc.b_2 and reads field b. The calls line up with Gson's @SerializedName and with the append overloads of Commons Lang's EqualsBuilder and HashCodeBuilder: b is the primitive append and c is the Object append. The goal is to name those directly instead of going through unreadable aliases.

I import com.google.gson.annotations.SerializedName and swap it in for each annotation, keeping every key string exactly as it is. For equality I construct an EqualsBuilder, call append on each pair and return isEquals(). For hashing I construct a HashCodeBuilder, append the same fields and return toHashCode(). Overload resolution picks append(long, long) and append(long) for startTime and endTime, and the Object versions for the strings, which preserves the split the old b/c calls made. I keep the field order and the set of compared fields unchanged. I don't trim or reorder anything, because the hash value depends on append order and the no-arg HashCodeBuilder defaults.

The same substitution applies to LiveEventDetail, AuthorProfile, ChannelKey and other classes. Each one must keep its deliberate exclusions, for example LiveEventDetail leaving id, label and liveChatId out of equality. The Gson and Commons Lang dependencies need to be on the build path. A test should deserialize a sample JSON into LiveEvent and check that all four fields are populated. It should also check that two events with equal fields are equal and share a hash code, and that a difference in any one of the four fields breaks equality.